The attachment options bottom sheet does not work as a normal fragment. Its view creation and view setup live in methods with unclear single-letter names rather than the standard fragment lifecycle callbacks, so the sheet probably never inflates its layout or applies the lock and flag visibility rules. The flag checks also call resolved and unresolved state as functions, which does not fit the flag details model. The host screen also has no way to learn which option the user picked. The sheet should build and configure itself through the usual lifecycle and report the chosen option to its host.

Today the sheet overrides methods named F and Q. F inflates layout 2131558441 and checks that the required child views exist, throwing a NullPointerException naming the missing resource. Q runs the visibility logic: a locked attachment shows messageView only, and otherwise the flag-related rows depend on isFlagged, isFlaggedByMe(currentUserId) and the resolved state. BottomSheetDialogFragment drives a fragment through onCreateView and onViewCreated, so I expect this code is probably never called and the sheet stays empty. I will rename the two methods to those callbacks and add the Bundle parameter each one needs, which means importing android.os.Bundle.

The flag checks call isUnresolved() and isResolved() as functions. The flag details model probably exposes these as properties, so I will read them as properties. The conditions keep their current logic. For headerView, && still binds tighter than ||, so it stays visible when another user flagged the message or whenever the flag is resolved. choiceView still needs all three conditions: flagged, flagged by me, and unresolved. The comments say actionButton and detailView keep their layout visibility in every branch, and I leave that alone.

The host also needs to hear which row was tapped. The row listener, AttachmentOptionClickListener, maps each row to an integer code. I will add a settable (Int) -> Unit property that defaults to a no-op, so a host that forgets to set it before showing the sheet gets no crash. A plain lambda field is simpler than an interface the host would have to implement, and it matches how MessageFailedBottomSheetDialog exposes its resend and delete handlers. The listener still needs a look to make sure it calls this property with the right code.

Tests should check four things. Showing the sheet inflates the layout. A missing required view throws with its resource name. A locked attachment hides the three flag options. A message I flagged that is still unresolved shows choiceView. They should also cover headerView under the precedence rule, and check that tapping a row passes the expected code to the host callback.